The selected-colour rows in the cart use a binding that exposes only positional fields: view1, view2, view3. MultiTypeAdapter refers to that row's container, swatch and separator by descriptive names. Those names don't exist on the binding, so the adapter can't reach the views it needs. The row binding should offer those names so the adapter compiles and can style the colour rows.

Right now CellCartColorBinding holds three positional fields, view1 (a ShapeableImageView), view2 (an ElmerioTextView) and view3 (a plain View), all set in the constructor. MultiTypeAdapter wants colorContainer, colorView and tvSeparator for the ringed container, the swatch and the trailing separator. The field types map the roles out: view3 is the container, view1 the swatch, view2 the separator text. Rather than renaming the positional fields, which other code may still read, I'll add final aliases that point at the same instances. The text-cell binding gets the same kind of aliases, tvOptionName and tvSeparator, next to its existing tvValueName.

PlaceholderViewHolder wraps this binding as a private val. It needs to become a public val so the adapter can get at binding through the holder. A test should inflate the cell and check that each alias is the very same object as its positional field: colorContainer with view3, colorView with view1, tvSeparator with view2. If an alias is wired to the wrong view, the wrong one gets styled with no error.